Three things go wrong when the solutions tools use the WebDAV repository. Downloading a stored item, such as a notification template, can fail: a relative repository id does not resolve to the item's location, and the caller cannot name the exact file to write. Items come back as plain metadata rather than as content. A search across all of a user's repositories fails on the WebDAV repository for types it could never hold, when it should just find nothing. Creating entities should also take the repository id, name and type in a clear, consistent order.

Today fetchContents treats anything without "://" as a segment appended to _url with Utils.addSegment. It always writes to new File(clientDir, name), where name is the last part of the URL. The filename can be a repository id, and DAVItem probably passes one. A repository id carries a trailing type segment and does not map onto the server URL by plain concatenation, so the fetched path is wrong. Also, when DAVItem wants its contents in a particular file, the method still treats that file as a directory and writes beneath it. I will resolve relative names through toHttpUrl so ids are translated consistently, and I need to confirm it handles a plain relative path as well as a typed id. The target rule is: if clientDir is an existing directory, write the item's name inside it; otherwise write to clientDir itself. One edge case follows from this. A directory that does not exist yet now counts as a file target, not a parent. I need to check that no caller relies on the old behaviour with a missing directory.

When wrapping entities, DAVFolderInterface becomes Folder, and everything that is not a person, personal repository or folder falls through to Metadata. A DAV item therefore never shows up as content, and code that expects content-type behaviour, such as fetching its bytes, cannot use it. I will add a DAVItemInterface branch after the folder check that wraps it in Content. The order matters: if a folder type also implements the item interface, the folder check must still win, so the new branch goes after it.

newMetadata takes (smartType, name, id), yet every caller already holds a full repository id and a type. The fallback for an id without a slash is odd: it builds "/name/" followed by the id itself when one is given, so a bare type passed as the id ends up doubling as the type segment. I will reorder the parameters to (reposId, name, type). The fallback then becomes simply "/" + name + "/" + type, and the factory and the error message use type. That means updating every caller in this class: the child-by-parent method, newMetadataByModel, the current-person lookup and makeRootFolder. This is a public method, so the interface it implements and any other implementations or outside callers still need a look to be sure they agree on the new order. Swapping positions of two Strings would compile silently everywhere.

search always throws FilterNotSupportedException. A search over all of a user's repositories asks each repository for a metadata-server type, so the WebDAV repository aborts the whole sweep. I would rather not implement filtering here. The narrow fix is this: if the filter's type has no matching DAV entity class, return an empty list; otherwise keep throwing. I will derive the class name from the existing naming, "DAV" plus the type capitalised and the rest lower-cased, as with DAVPersonalrepository, and probe it with Class.forName. A type with inner capitals folds to lower case and probably misses, which gives the empty result, and that is the right answer for a server type. A null filter or an empty type still throws, as before.

Tests should pin down several things. A fetch into a directory yields a file named after the item there. A fetch into a file path writes exactly that file. A relative repository id resolves through toHttpUrl. Wrapping a DAV item gives Content, and a folder still gives Folder. newMetadata with a null or slash-free id builds "/name/type" and uses type for the factory. A search for an unknown type returns an empty list, while "folder" still raises FilterNotSupportedException.

At the end-to-end level, the solutions tools test of uploading a template with DAVFileIO and reading it back through getFile exercises the fetch path. The alert notification test, which reads the installed template, covers content lookup and the cross-repository search together.